In the extender password dialog, the password field's input type is set to the password variation alone, with no text class. The field should behave as a proper masked text password entry, with the keyboard and masking that users expect when typing their password to confirm a payment.

In the branch that shows the price and coin name, `etDialogPassword` gets its hint from `R.string.password_shuru` and then calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on its own. The comment there even notes that without `TYPE_CLASS_TEXT` the class part of the input type stays zero. A variation flag only means something relative to its class. With class zero, the platform probably treats the field as having no specific input type, so masking and the soft keyboard choice may not behave as a password field should.

The fix is to OR `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and to reword the comment so it says the class is text. I considered using `TYPE_TEXT_VARIATION_WEB_PASSWORD` or a numeric password class instead, but this is a general password entry, so plain text class plus password variation fits best. The other branch of the conditional may need its own look. A test should check that the input type's class bits equal `TYPE_CLASS_TEXT` and that its variation is the password variation.